The network failure callback is typed with `okhttp3.y`, a class name whose meaning is unclear and that is not part of OkHttp's documented API. Presenters implementing it are hard to read and maintain. Failure callbacks should take OkHttp's public `Request` type instead.

In this presenter, both `checkRegApplication` and `fetchMyHouseRegApplications` pass an anonymous `ResponseCallback`. Each overrides `onFailure(y call, Exception e)` and imports `okhttp3.y`. The bodies only check `view == null` and report the error, so the first argument is not used here. I'm switching the type to `okhttp3.Request`. The `ResponseCallback` interface probably declares this signature, and whatever invokes it, likely `HttpClientHolder`, still needs a look so it passes a `Request`. Every implementer has to change at the same time, or `@Override` stops compiling.

I'm keeping the parameter name `call` even though `Request` is a request and not a `Call`. That keeps the edit to one type per file. The failure handling itself stays the same. A test should drive a failed request and confirm this presenter still returns early when the view is gone and otherwise reports the error to it.